Code that needs the shared XPSService object has to call it through an accessor named `getInstance_2()`. Why it carries that suffix is unclear, and it does not match the other singletons in the code base, such as `XPSDownloader.getInstance()`. Readers stumble over it, and new code is easy to write wrong. The accessor should be called `getInstance()`, and every caller (bookcase, book, article, data processor, tests and the rest) should use that name. Nothing else about the service, its store, its config or its context should change.

Every class that touches persistent data or settings reaches the service through `XPSService.getInstance_2()`. `XPSBookcase` uses it to load and count books by `downloadflag` and to find its own row with "style=8 and area=". `XPSBook`, `XPSArticle`, `XPSDataProcessor` and `BookTest` all go through it too. They use it for the store, the config (cache path, visit control, "url-conf"), the Android context and `updateData`. The calls work. The only problem is the name: I can't tell why it has the `_2` suffix, and the downloader next to it exposes the plain `getInstance()`.

I'd rather rename the accessor outright than keep both names side by side. An alias would leave two ways to reach one object, and the odd name would keep spreading. Before renaming I need to check that XPSService doesn't already declare a `getInstance()` with a different meaning or signature. If it does, the rename clashes or quietly changes which method callers hit. I also need to see whether anything reaches the method by name through reflection, a manifest or another build file, because the compiler won't catch those.

The rename has to land in every caller at once, or the build breaks. That covers the files I have open here, anything else in the project that uses the accessor, and the test helpers in `BookTest`. Those helpers include `awaitDownloads`, the cover-page test that holds `store.transaction()`, and `book(name)`, which builds a cache-path file. At each call site only the method name changes. The chained calls (`getStore()`, `getConfig()`, `getContext()`, `updateData`) and their arguments stay as they are. `XPSDownloader.getInstance()` is a separate singleton and I leave it alone.

Since behaviour should be identical, the existing tests are the real check. The download-count wait, the stalled-transaction download and the bookcase area loading should all pass unchanged. A final search of the project for `getInstance_2` should come back empty, so no stale reference survives outside the compiled sources.